The mirror activity passes raw integers to platform APIs: a bare 128 when it reads application metadata, and 6815872 when it sets window flags in both the pptv/pptvbox branch and the default branch. Only one of those spots carries a comment saying what the number means. Readers cannot tell what is being asked of the system without working out the bits by hand. The code should say what it does at each call site, with behaviour exactly as it is now.

`getMetaOrDefault` calls `getApplicationInfo(getPackageName(), 128)`. The value 128 is the flag that makes the returned info include `metaData`, and the next line reads that field. Later, the code reads `InstallChannel` and then calls `getWindow().addFlags(6815872)` in both branches. Only the pptv branch has a comment explaining that this is 0x680080, made of keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard. The else branch repeats the number with no explanation, so the meaning lives in one comment that can drift from the code.

I'll use `PackageManager.GET_META_DATA` for the first call. For the window, I'll OR together the four `WindowManager.LayoutParams` constants named in that comment, in both branches, and drop the comment because the expression now states it. I could pull the flag set into a shared field, but an inline OR in both places keeps each call readable and adds no new name. The bits have to add up exactly: 0x80, 0x80000, 0x200000 and 0x400000 together give 0x680080. Nothing else about the branches changes, including the wake lock and `channelName`.

The file needs to import `android.view.WindowManager`, which still needs checking, and `PackageManager` is already in use here. Some of these window flags are deprecated on newer API levels, so I'll check that this doesn't turn into new build warnings treated as errors. A test should pin down that the combined flag value equals 6815872 and that metadata lookup still returns the `InstallChannel` value.